When changing the adult-content password, a password that ends with a space is never rejected, even though an error message exists for exactly that case. Worse, the value saved is not the same text that was validated, so the user can later fail to unlock with what they typed. Trailing spaces should be refused, and the stored password should match the validated one.

In the change-password branch of DialogClickListener, newPwd and confirmPwd are probably trimmed copies of the field text, as the existing comment about trimmed checks suggests. Because of that, newPwd.endsWith(" ") and confirmPwd.endsWith(" ") can never be true, so app_uses_space_ never appears. Then the save step encrypts editText2's raw text rather than newPwd. The emptiness and match checks run on trimmed text, but the stored value keeps any whitespace the user typed. The current-password check is trimmed, so entering the same text later need not match what was saved.

I will run the trailing-space checks on the raw getText() of editText2 and editText3, so the error can actually appear. I will then encrypt newPwd itself, so what is saved is exactly what passed validation. Leading whitespace is probably still dropped by the trim rather than rejected; I should confirm that behaviour is intended. Tests should check three things: a trailing space in either field shows app_uses_space_ on that field, a valid password saves in trimmed form, and that saved value then passes the current-password check.